The background helper in the service batch manager is called `execute2`, a name that says nothing about what it does and is easily confused with the HTTP client's `execute`. In the send path, the request object is called `post` even when it is a PUT. Headers are added through a cast to the entity-enclosing interface that isn't needed for that call. The code should read clearly, with names that match what each piece is and does. Behavior must stay exactly the same.

Right now `enqueueInBackground` hands its Runnable to a private helper, `execute2`, which just passes it to `Worker.executor.execute`. The suffix "2" tells a reader nothing, and it sits near the call to `apiClient.getHttpClient().execute(post)`, so the two are easy to mix up. I'll rename it to something that says it runs work off the calling thread, `runInBackground`. I'll update its call site in `enqueueInBackground`, which is probably the only caller since the helper is private. Then I'll make sure nothing else in the class still refers to the old name.

In the send method, the local `HttpRequestBase post` holds either an `HttpPut` or an `HttpPost`, picked by `request.getMethod()`. Any other method throws a RuntimeException. Calling it `post` misleads anyone reading the PUT branch, so I'll rename it `httpRequest`. The header loop casts to `HttpEntityEnclosingRequest` only to call `addHeader`. That method already exists on `HttpRequestBase`, so the cast is noise and I'll drop it there.

I'll keep the cast on `setEntity`, because that method lives only on the entity-enclosing interface. Both branches that reach it build PUT or POST objects, which implement it. Declaring the variable as a more specific base type might avoid the cast, but that goes beyond a rename, so I'm leaving it. Nothing observable changes: the same executor, URI, headers, body encoding, status check and error path. Existing tests of enqueueing and of PUT and POST dispatch should still pass without edits. The point worth pinning down is that both methods still send their headers and UTF-8 body to the right endpoint.